The subscribe screen's plan cards are checked to appear, but nothing covers what happens when a user picks one and taps purchase while no store is available. We need a test confirming that the screen tells the user something and that their subscription status stays free. Without it, a regression could silently mark users as paid, or leave them with no feedback at all.

The existing test in SubscribeActivityTest opens my page, follows the plan banner to its sheet, taps "see other plans", and asserts that the annual, half-annual and monthly period titles exist. It stops there. Under Robolectric there is no billing store to answer a purchase, which is exactly the failure path I want covered. I extend this same test rather than writing a new one, because it already navigates to the plan cards. I tap the half-annual title, then the button labelled with purchase_plan_name, and call waitForIdle so the failed purchase has time to settle.

The test should pin down two things. The first is that some toast was shown. I use ShadowToast.getTextOfLatestToast with assertNotNull rather than matching exact text, because I'm not sure which message the failure path produces and I don't want the test tied to its wording. The second is that AppPreferences.instance.getSubscriptionStatus(app) still equals SubscriptionStatus.free, so a failed purchase never grants a paid status. I need to import assertNotNull and ShadowToast, and update the class doc comment to mention the unpaid outcome. The toast check could pass because of an earlier toast, so it's probably worth a look at whether one can appear before the purchase tap.